In the server-address settings screen, the field that holds the chosen service base URL is named `service_utl`, a misspelling of "url". The name shows up in the checkbox handlers, the startup comments and the submit logic, so anyone reading or searching for "url" misses it. Please give it the correctly spelled name everywhere it appears, comments included. Behaviour must not change: picking each option and submitting should store exactly the same base URL and state as today. This is part of a wider effort to fix misspelled identifiers across the app.

Here is what the screen does now. The private field `service_utl` starts out as `Url.getInstance().BASEURL`. Each of the three checkbox listeners overwrites it when its box becomes checked. The first two set a fixed host and hide `zidingyi_layout`. The third shows that layout, reads "ip_zdy_url" from SharedPreferences, puts the value into `serviceUrl` and copies it into the field. On submit, once `ClickUtils.isFastClick()` lets the call through, the field is written to `BASEURL`. The H5 URL is taken from `h5Url`, and "ip_state" and "ip_h5_url" are saved. In state 3 the typed `serviceUrl` text then overrides `BASEURL` and is saved as "ip_zdy_url". Nothing is broken here. The only problem is the misspelled name, which makes the field hard to find and reads like a mistake.

I'll rename it to `service_url` and keep the snake_case style. The field is private and its neighbours, such as `IPSTATE`, follow their own naming, so this isn't the moment to switch to camelCase. Renaming it to something like `serviceUrl` would also collide in meaning with the existing `serviceUrl` view, the EditText, and invite confusion between the stored value and the widget. A minimal spelling fix keeps the change focused, in line with the other typo fixes going in at the same time (`initHander`, `rigster`, `RealName`).

What else has to change: every read and write of the field. That means the initializer, all three `onCheckedChanged` branches and the assignment to `BASEURL` in submit. Two comments also name it: the one explaining that checking a box during startup triggers the listeners, and the one explaining that state 3 replaces the field's value. If those comments kept the old spelling they would point at a name that no longer exists. The field is private, so probably nothing outside this class refers to it. A quick project-wide search for `service_utl` is still worthwhile to catch stray references, for example in resources or reflection.

A test should pin down that behaviour is identical. With the saved state 1, 2 or 3, opening the screen checks the matching box, and submitting writes the same `BASEURL` and "ip_state" as before. In state 3 the typed text wins and is saved as "ip_zdy_url". If the saved state is outside 1 to 3, no box is checked, and submitting writes the starting `BASEURL` back unchanged. Since the field is only renamed, these outcomes should match the current ones exactly.